In the RZDX trade screens, the two icons next to the quantity field and their shared click handler have misleading names. The fields are called firstIcon and secondIcon, and the handler is named as if it adjusts a price. In fact it steps the quantity up or down by 100. Rename them so the code says what it does, with no change in behaviour.

RZDXTradeBaseActivity declares firstIcon and secondIcon and the extraClickListener that the subclasses attach to both. That listener is a PriceAdjustListener. It works on amountEdit: on price_sub it subtracts 100, or sets "0" below 100. On price_add it adds 100, refuses a 15-character value starting with thirteen 9s with a toast, and starts an empty field at 100. Its locals are still named price, priceInt and str, which hides that this is a quantity step. I'll rename the fields to minusIcon and plusIcon, the listener field to amountStepListener, and the class to AmountStepListener. I'll also rename the locals to amountText, formatted, amount, decreased and increased.

The view IDs price_sub and price_add live in the layouts, so I'll leave them alone. The four subclasses (Init, Zhiya, Danbao, BuchongZhiya) assign and wire these fields, so each needs the same rename. The listener class file moves with its new name. A grep for the old names should come back empty. Existing tests of the step rules (the floor of 0, the overflow toast, an empty field becoming 100) should pass unchanged.